When an owner image upload has no queued bytes stored, the fallback re-encodes the file as PNG, but the request declares a JPEG media type. The server then receives bytes that don't match their stated type. The fallback upload should produce bytes matching the declared JPEG type.

In postOwnerImage, the bytes come from dataSourceQueueImages.loadKey(request.imageData). When that returns null, the code parses the URI, reopens the stream through the content resolver, and runs FileUtils.compressBitmap with Bitmap.CompressFormat.PNG at 100. The comment right after says the media type and file name are fixed whichever branch produced the bytes. So the fallback sends PNG data under a JPEG declaration, and the server may reject or misread it. I could instead make the media type depend on the branch. But the constant declaration is deliberately shared by both branches, and the queued bytes are presumably JPEG already. Switching the fallback to CompressFormat.JPEG keeps one declaration that is true in both cases.

Quality 100 now matters, because JPEG is lossy, unlike PNG where the argument was ignored. I'll update the comment to match. Alpha channels will be flattened by JPEG, which is probably acceptable for an owner image. A test should force loadKey to return null and check that the uploaded bytes start with the JPEG SOI marker rather than the PNG signature.